The main screen misbehaves around its Wi-Fi and Wi-Fi Direct switches. Opening it while Wi-Fi is already on can send a command to the service that the user never asked for. A screen that has been closed also still reacts to the service's state reports. Switches should only send commands when the user flips them, and a closed screen should ignore reports instead of acting on views that no longer exist.

My guess is that MainActivity registers its receivers for the Wi-Fi and Direct state reports and never unregisters them when it is destroyed. A closed activity then keeps handling reports, which leaks it and may touch dead views. The other problem is probably that a report updates the switch with setChecked. That fires the same listener a tap fires, so the device's sticky Wi-Fi state arrives right after registration and is echoed back to the service as a command. The fix I want is to unregister the receivers when the screen closes and to have reported states move the switches without going through the command path. Rebuilding the switches from scratch would be more than is needed.

In the tests, reportedStatesSendNoCommand should first check that the command list is exactly close_wifi then close_direct. Those come from setUp's clicks, and nothing comes from opening the screen. The Direct test should build a MainActivity, destroy it, then send a DIRECT_STATE report, which must not fail. Start probably also needs to send the sticky WIFI_STATE_CHANGED broadcast so it behaves like a real device.